The experience-card exchange test only checks that a confirm dialog shows up and that the success toast begins with "兑换成功！经验值". It never checks which card or how much score is involved. A wrong amount in the dialog or toast would go unnoticed. The test should tie both messages to the 50-point card.

In ExperObtainActivityTest, exchangeFirstCard clicks the first card and waits for the TextConfirmDialog. It then presses confirm without looking at the dialog text. The follow-up test waits for a toast starting with "兑换成功！经验值" and then checks that the profile's point and score are 70 and 150. A dialog naming the wrong card, or a toast reporting the wrong gain, would still pass.

I'll assert on the dialog's content view inside the shared helper, so every caller gets the check. I'll use startsWith("确定要兑换50经验卡吗？") because the content probably carries more text after the question. For the toast I'll add an endsWith("50") check, with the actual toast text in the failure message, and keep the existing startsWith wait as it is. Each assertion then pins one fact, the card name in the dialog and the gain in the toast. The exchange-list test elsewhere makes the same tightening, so both screens need to report the 50 consistently.